The app asks for an SMS code on registration, forgotten-password reset and pay-password reset. But the code the user types is never sent to the server. Any six digits pass, so whoever knows a phone number can register it or reset its passwords. All three flows should send the typed code with the request so the server can check it. A wrong code should be refused with the server's "手机验证码错误" message, and the password should stay unchanged. A correct code should succeed as it does today.

Today getadd1, forgetpassword and phoneUpdateZfpassAndroid in AppHttp post only the username or userid, the passwords, identity and invite code. The verification field on each screen is read but never forwarded. That is why the account tests can type the fixed "123456" and still succeed. I'll add a yzm parameter to each of the three request methods and put it into the HttpParams. RegisterActivity will pass forgetCode1111's text, and ForgetPassActivity and MerchantgoodsActivity will pass the code they already hold. Leaving the comparison to the server, rather than adding a client-side check, matches how the code is sent out by SMS and then verified. The error text also already comes from the server's response.

The test backend has to produce real codes for this to be testable. The tests will ask SERVER.account.smsCode(phone) for the code sent to a number instead of hard-coding one. In AccountJobsTest, registration will type that looked-up code. The forgot-password and pay-password flows will first submit "000000" and expect the toast "手机验证码错误". The stored password must stay the same: owner.password still "abc123", and shipper.zfpass equal to its earlier value. After that the tests retype the real code and expect "操作成功" with the activity finishing.

In AccountApiTest, registering with a wrong code should return -3, and a correct one 0. A duplicate registration with a valid code should still give -4. I also need to call getCode before the first getadd1 for each phone, since a code only exists once it has been requested. ShadowToast.reset() before each wrong-code submission keeps a stale toast from satisfying the wait.